Several observer callbacks read a static companion or singleton, such as `SubscribeActivity.launcher` or `AppConfigManager.instance`, into a local that nothing ever uses. This clutters branches whose behaviour is already subtle. They should be cleaned up so each branch shows only what it does, with no change in behaviour.

In `StateObserver`, the `SubscribeActivity` branch copies `SubscribeActivity.launcher` into a final local that is never read. The login-success branch does the same with `AppConfigManager.instance`, even though it then posts through the static `AppConfigManager.eventResult` directly. The same dead locals appear in the other observers, the text watchers, the click listener, the dialog and the promote action. They all grab a companion or instance and then ignore it. Dropping them is safe only if the field reads have no side effects that matter. These are plain static reads, and the classes are probably already loaded by the time these callbacks run. Instance references that are used, like `UserManager.instance` here, stay as they are.

I prefer deleting these locals over annotating or renaming them, because nothing in any branch reads them. The ordering that matters stays intact: the toast, then posting `SimpleEvent(4, null, 2, null)`, then finishing. A test should confirm that a successful login result still shows the toast and posts event 4 on `eventResult`, and that the `UserInfoResponse` branch still updates the views from `UserManager`.